When a chat list page loads, its rows do not show up at once. Today only server updates of the page turn into list rows, so a freshly loaded page can sit invisible until the server sends a change. The loaded page itself should become the list rows right away, with each later server update of it following.

Right now ItemMapper kind 16 merges an initial Unit with the load-more signal and runs each signal through the ChatListLoader via switchMapMaybe. It then switchMaps each loaded result straight into app.tasks.Dispatcher(service, 10, state), and whatever that emits goes to WorkTaskHelper 9. The loaded page is only handed to the Dispatcher as input and never flows downstream as a page of its own. That is probably why the rows wait for the first server update. I will keep the Dispatcher stream for the updates and prepend the page itself to it with startWithItem, converted by ChatListOps.CHAT_PAGE, so it has the same shape the updates carry. Since Dispatcher is a Function, I apply it inside a lambda and cast the result to Observable. I also update the class comment to say "loaded page, then each server update".

Because the outer operator is still switchMap, a new load-more page drops the old page's update stream and starts fresh with its own page first. I should confirm that CHAT_PAGE's output matches what Dispatcher 10 emits, so WorkTaskHelper treats both the same way. A test should check that the first emission after a load is the CHAT_PAGE form of that page before any update arrives, that updates follow it, and that a later page replaces the earlier one.